Several flows in the photo gallery and folder picker break when the photos change underneath them. If a new folder or photo appears while the album list or an album's photo grid is on screen, the list can crash on its next layout. Opening a folder whose photos were deleted elsewhere leaves the loading dialog up for good. Picking a photo that no longer exists from the system gallery crashes instead of doing nothing. A failed video encode still opens the editor. Pressing next again after returning from the editor should remake the same video. These should all behave sensibly.

In GalleryActivity the loader threads for albums and images fill the `albums` and `images` lists that the adapters already hold. The handler's 2002 case then creates the adapter the first time, or only calls notify on later loads, because the list is changed in place. The trouble is where that change happens: the background thread changes the list. Between that moment and the main thread handling 2002, the adapter reports a count the ListView or GridView has not been told about. A layout in that gap throws. That is the crash on reload.

My fix is for the loader to build its result in a fresh list and pass it as `msg.obj`, through a new two-argument `sendMessageAlbum` and presumably an equivalent on the image side. The 2002 case then clears and refills `albums` / `images` on the main thread, just before notifying. I could reassign the field to the new list, but the adapter keeps the original instance and would keep showing stale rows. Building a new adapter on every reload would work too, but it throws away the list state the "first time only" branch exists to keep. If the list is still null, for example after destroy, the handler recreates it. Separately, the album loader returns on interrupt without closing its cursor, so I close it there. The onDestroy comment needs updating, since results now arrive via the handlers.

ScanImage closes its dialog only when the first image is found. A folder with no images, such as one whose photos were deleted after the folder list was built, never reaches that point, so the dialog stays up. Dismissing it in `onPostExecute` covers the empty case. The folder scan (`scanFile`) probably has the same gap when no folder has photos left, and it still needs a look. The test expects its dialog closed too.

`getRealPathFromURI` uses `getColumnIndexOrThrow` and ignores the result of `moveToFirst`. For a media URI whose row is gone, `getString` on an empty cursor throws. I want it to return null when the column is missing or there is no row. The caller already returns silently on null, so nothing is added to the selection. In the FFMPEG chain, `onFinish` fires on failure as well, so the next command runs and the editor opens on a broken output. A `failed` flag set in `onFailure` should dismiss the dialog, show "Can't create video" and stop the chain. While in the file I'll move the JPEG write into try-with-resources so the stream closes if compress throws. I still need to check why a second "next" from the same photos doesn't reproduce the video. Probably leftover state or files from the first run, in code outside these spots.

For tests, the reload case must hit the gap directly. I'll call `observerAlbum.onChange`, join `threadAblum`, and assert that the adapter count still equals the ListView's count before idling. After idling, the adapter should count two rows, the new folder included. Then I'll do the same for the grid through `observer_image` and `thread_image`.

The folder test deletes the only photo, opens its still-listed folder, waits for `scanImage` to finish, and asserts the latest dialog is not showing. It then feeds back the stale media URI from a pick and expects `listSelectPaht` to stay empty. Finally it goes back, waits for `scanFile`, and expects zero folders and no dialog showing. The existing slideshow test gains a second "next" from the order screen, checking that every frame colour matches again.